The view binding for the login-after-delete-profile alert, along with several other dialog and fragment bindings, looks up its child views through an id class named R.id_2 instead of the usual R.id. The bindings should resolve their child views through the standard resource ids so they stay consistent with the layouts.

Right now the bind method in LoginAfterDeleteProfileAlertBinding walks its required children in order inside the missingId block: dismiss, magicvand_icon, message_text_view, tv_cancel, tv_continue. For each one it sets id from R.id_2 before calling ViewBindings.findChildViewById, and it breaks out on the first null. The R.id_2 qualifier is unclear to me. Everything else that points at these views probably goes through R.id, so these lookups should use R.id.dismiss, R.id.tv_cancel and the rest.

The plan is to replace only the qualifier and keep the lookup order and the break-on-first-missing behaviour as they are. Because id still holds the last id tried, the error still names the first absent view. The same swap applies in BluetoothIsOffBinding, ConnectWithInstaBinding, WhiteAlertDialogBinding, UpgradeAppAlertBinding and FragmentPhoneNoVerificationBinding. Other files that mention R.id_2 still need a look. A test should inflate each layout and check that bind succeeds, and also check that a layout missing one of these views reports that view's resource name.